The city picker has three related bugs. Tapping a letter in the A–Z side index scrolls to the wrong row, landing above the letter's cities. When GPS has not located a city, the "current city" row still picks up some hot city's id, so choosing it sends a city the user never chose. After the city data loads, the letter index is not refreshed from the new list. Each letter should jump to its first city, and an unlocated GPS row should select nothing.

In the hot-city loop, the check is name.equals(currGPSCityName) || name.contains(currGPSCityName). When the GPS name is empty, every name contains it, so currGPSCityId is overwritten on each hot city and the last one wins. The row then looks located even though it is not. I will require StringUtil.checkStr(currGPSCityName) before the contains test. The equals branch is redundant, because contains already covers an exact match. With an empty name no hot city matches, and currGPSCityId keeps whatever value it had before. The new test expects the "no data" toast, no broadcast, and the activity still open, which suggests that value counts as "no city". That path is worth a look.

In onTouchingLetterChanged, alphaIndexer holds an index into cityAllList, but setSelection counts adapter rows. The adapter puts two fixed rows and then every hot city ahead of that list. The offset is therefore 2 + cityHotList.size(). I am not moving the offset into the adapter, since the indexer is stored per list position and overlay.setText(sections[position]) still needs the raw index.

alphaIndexer is filled only by CityAdapter.setData, and the load callback only calls notifyDataSetChanged. After fresh data arrives, the indexer therefore stays stale or empty. I will call mCityAdapter.setData() before notifying.

The test should build an adapter with 17 rows: the two fixed rows, one hot city, and 14 cities in the full list. Touching "G" should put the first visible position at 4, and tapping the unlocated GPS row should show the toast and do nothing else.